Our HTTP request helpers don't agree on names. One caller passes `post`, another `postParams` and another `params` for the form fields. The success callback is `onReceive`, `onResponse` or `handler`, and the failure callback is `onError` or `onFail`, depending on where you look. Every call site, the login screen included, ends up reading differently, and each new request sends people back to the helper's source to check the spelling. I want one consistent vocabulary across all request helpers: `requestParams`, `onSuccess` and `onError`. Existing requests like login, email login and forgot-password must behave exactly as before.

The login view model sends four requests through `HttpRequest`: the password login, the email login request, the quieter email login check, and the forgot-password request. The password login and forgot-password calls pass their JSON body as `post = mapOf("json" to obj.toString())`. All four receive the response in `onReceive` and handle failure in `onError`. Elsewhere, `DocumentData` uses `postParams` and `onFail`, `Stats` uses `onResponse`, and the PDF upload uses `params` and `handler`. The helpers are being settled on a single naming scheme, so the names these callers use today stop compiling. That is the real need here: this file has to move to the new names along with everyone else.

The obvious way to migrate is to rename in place: `post` becomes `requestParams` and `onReceive` becomes `onSuccess`, while `onError` already matches. I don't want to keep the old names as deprecated aliases. The point is that every call site reads the same, and aliases would let the mismatch live on. The lambda bodies stay untouched. The success handlers still parse the response with `KJsonObject` and check `code`, `email_valid` and the rest exactly as now, so behaviour is unchanged.

One detail needs care. The password login and forgot-password calls pass a bare `false` as the third argument, sitting between named arguments. Kotlin only accepts that when the named arguments before it are in their own positions. So the renamed `requestParams` has to stay the second parameter of `HttpRequest`, or that call will fail to compile. I also still need to check how the email login requests pass their body. Their parameter lines may already use a form that needs converting.

The same pass touches the `resources` helper imported from the lifecycle utilities. Its form is changing, so the two places that read `R.string.app_id` call `getResources()` instead. That is probably an extension on the view model that reaches the application's resources. I'll confirm it still resolves against the application context, because the app id sent to the server depends on it.

Everything else keeps the signatures it has now: `loginData`, `messageData` and the callbacks passed to `sendEmailLoginRequest`. A test should pin down four things. The JSON goes out as the `json` form field. `onSuccess` receives the raw response body, so an `OK` code still sets the success resource. A transport failure still reaches `onError`, setting the error message and `Resource.error`. The `app` field still carries the configured app id. If the project compiles cleanly with no leftover `post` or `onReceive` names in request calls, the migration is complete.